The video playback view model used by the all-controls video snippet no longer builds against the current base video controls view model. The base constructor wants a typed weak reference, the video data is now read and written as properties, and the pause hook the base class calls has a different name. I want the playback view model to build and be called by the base class again, with its play and pause behaviour unchanged, so the all-controls snippet keeps working.

Today `VideoPlaybackViewModel` takes a `WeakReference<*>` and passes it straight to `VideoControlsViewModel`. It uses getter and setter calls such as `setPaused`, `getSnippetVideoConfig()` and `setAutoplay`, and it overrides `onPauseRequested`. The base class probably now expects a `WeakReference<out VideoAllControlsViewModel>?` and calls `pauseVideo` as its pause hook. The video data probably exposes `paused`, `snippetVideoConfig` and `autoplay` as properties. So the constructor call does not type-check, and the override no longer matches anything in the base class. Even if it built, the base class would never reach this class's pause routing.

I will keep the constructor as `WeakReference<*>` and cast to `WeakReference<out VideoAllControlsViewModel>?` where it goes to the base class. `VideoTextViewModel` does the same with its listener reference. Changing the parameter type instead would spread into every caller that builds this view model, and I don't want to do that here. The cast is unchecked because of erasure: a referent of the wrong type would only fail later, when the base class reads it through `get()`. A null referent passes through as null. I will rename the override to `pauseVideo` and keep it calling `pausePlayback`, and I will switch the data access to property syntax.

The ordering must stay as it is. `pausePlayback` marks `paused` true before `super.pausePlayback()`, and `playVideo` clears it before `super.playVideo()`. `hideControls` sets paused false and autoplay 1, then calls `applyPlayState(true)`. `pausePlayback2` does the reverse. Tests should check that the base pause hook reaches `pausePlayback` and that each method leaves `paused` and `autoplay` as described. The base class should see the updated data when it runs.